Switching between the main screen's tabs currently tears down the views of the tab being left and rebuilds them on return. Whatever those views registered, such as event-bus subscriptions, goes away or gets registered again, so a tab's lists may end up subscribed more than once. A user who taps their own avatar in the community lists may also not be taken to the user centre. Tabs should keep their views and registrations while another tab is showing.

Today TabManager detaches the previous tab's fragment and attaches the new one, and on setup it detaches any fragment restored from saved state that isn't already detached. Detaching destroys the fragment's view hierarchy while keeping the fragment. Anything bound to the views, probably bus registrations made when the lists are created, is therefore dropped or set up again on every switch. That is likely how the home tab's lists end up registered more than once, and how a UserCenter post from the community lists goes unanswered while another tab is current. I could fix each fragment's register and unregister timing, but there are several of them. Changing how TabManager switches tabs fixes all of them at once.

So I'll use hide and show in place of detach and attach. The previous tab is hidden, a new fragment is still added on its first visit, and an existing one is shown. For restored fragments I check isHidden rather than isDetached before hiding. The class comment and the restore comment need to say "hidden" now. The cost is that every visited tab keeps its views in memory, which seems acceptable for a handful of tabs. The test should cycle through all five radio buttons twice, then select the fourth tab, drain the started activities, post UserCenter on the bus, and assert that UserCenterActivity is the next activity started.